The start flow does not cope well with real-world settings and timing. If the saved settings lack a bottom menu style, have a header gradient with no locations, or give the button text colour only as a plain hex string with no colour object, the chosen colours should still apply and startup should not fail. Also, if the user backs out of the launch screen during its pause, nothing should open afterwards. These cases need tests so they stay fixed.

The start flow test already checks that a complete settings payload colours the home title bar and leaves the home screen running. It says nothing about partial payloads. The settings JSON the app receives probably often lacks optional keys: `bottom_menu_style` under `bottom_menu`, `locations` in the `header_primary_color_object` gradient, or `button_text_color_object` next to a plain `button_text_color`. I suspect the parsing assumes these keys exist, so a missing one either throws or drops the colour. The production parsing still needs a look, but the test should state the outcome I want: a header hex of "#123456" comes out of `AMSColorUtils.getTitleBackColorValue()`, and a plain "#654321" comes out of `getButtonCustomTextColor()`.

I build the broken payload by editing the saved `settingsData` preference in place with Gson and then calling `startMain()` again. That keeps the case close to the real data and avoids a second fixture file. Backend data files are a different problem, and there the shared copy-and-restart helper in the base test class fits better.

The second problem is timing. The launch screen probably posts a delayed move to the next screen. If the user presses back and the activity is paused, stopped and destroyed before that move fires, the callback probably still starts an activity. The fix belongs in the launch screen: cancel the pending work, or check that it is still alive, when it goes away. The test should wait until `LaunchScreen` is shown, go back, tear down the controller, idle for 1500 ms, and assert that no next activity was started. The 1500 ms is my guess at something longer than the pause, and I still need to check it against the real delay.